The overlay view that cuts a circle or rounded rectangle out of a filled layer is hard to read. The rounded-rectangle shape exposes its size through getters oddly named `getWidth2` and `getHeight2`. The touch handler and the draw method reuse names like `width`, `height`, `x`, `y` and `canvas2` for values that are really half-sizes, edge positions and the offscreen buffer canvas. The shape's getters should be called `getWidth` and `getHeight`, and the local names should say what they hold. Hit-testing, the cut-out drawing and the refill behaviour must stay exactly as they are.

There are two places to read. The touch handler works out how far the hole reaches on each axis. For a circle that is the radius. For a RoundRect it is half of `getWidth2()` or `getHeight2()`. It stores those in locals called `width` and `height`, copies them into `x` and `y`, and then checks whether the event lies strictly inside centerX ± x and centerY ± y. `onDraw` fills a buffer through a local `canvas2`, then cuts the shape out. In the RoundRect branch, `width` and `height` actually hold the left and top edges. Finally it copies `this.bitmap` into a local and draws it onto the real canvas.

None of this is broken. The trouble is that the names mislead. A variable called `width` that holds half the width, and another `width` that holds the left edge, make the comment about RoundRect(100, 60) at x 200 passing touches from 150 to 250 harder to check against the code. The `x`/`y` copies add nothing. `canvas2` hides the fact that it is the buffer canvas, not the one passed to `onDraw`.

I'm renaming the shape's getters to `getWidth()` and `getHeight()`. RoundRect is a nested shape class, not a View, so the new names don't clash with the view's own `getWidth()`/`getHeight()`. In `onDraw` the buffer refill still calls `this.getWidth()` and `this.getHeight()` for the view size. The shape's size always goes through an explicit `(Shape.RoundRect) shape` cast, so the two stay distinct. In the touch handler I'm calling the locals `halfWidth` and `halfHeight` and dropping the `x`/`y` copies. In `onDraw` they become `left` and `top`, the canvas local becomes `bufferCanvas`, and `this.bitmap` is passed straight to `drawBitmap`. I'm keeping the existing structure: the two separate instanceof chains, the NoWhenBranchMatchedException fallbacks, and `left`/`top` declared before the branch. Merging the chains or adding a helper for the half-extent would be tidier, but it would turn a pure rename into a logic change.

Behaviour has to stay identical. The comparisons remain strict, so a touch exactly on centerX − halfWidth is still not a click. The round-rect corner radius stays width / 6 on both axes. The early return when the buffer canvas is null still runs before anything touches the bitmap. Inlining the bitmap field only changes when the field is read. Nothing between the old read and the draw call assigns it, so the same bitmap is drawn.

The getters are public. I'm treating this file as the only user, but I still need to look across the project for any other calls to `getWidth2`/`getHeight2`. If any exist they need the same rename, or the build breaks. Anything that builds RoundRect and only uses its constructor is unaffected.

A test should pin the hit-test bounds that the comment describes. For a RoundRect of width 100 at centerX 200, touches at 151 and 249 should pass through to the window, and touches at exactly 150 and 250 should not. The same check should hold vertically using half the height, and for a circle using the radius on both axes. On the drawing side, a test could check that a RoundRect of width 120 is cut with 20 px corners, centred on (centerX, centerY), and that moving the center leaves no old hole behind after the next draw.